The Tidal quality page still relies on the old media library for its context, strings, drawables, player hook and back navigation. The rest of the Tidal pages now use the app's music SDK and its player host, so this page is left behind. It either fails to build or talks to a player the app no longer sets up. The page should work the same way its sibling pages do. It should show the current Tidal quality with its check mark and let the user pick Normal, High or HiFi. Other pages should still be told of the change, and the back button should return to the previous Tidal page.

Today `FragTidalQuality` takes everything from `AppConfig`. That covers `AppConfig.context` for the local broadcast manager, `AppConfig.getString` for the title and loading text, and `AppConfig.resources` for the checked drawable. It also covers `AppConfig.tidalPlayer`, which it asks for the quality through `requestQuality` and an `onResult` callback, and which it tells the new quality through `setQuality`. Back navigation goes through `ContentQueueHelper.back(hostFragment)`. The resource class comes from the old `com.media.tidalui` package.

The other Tidal pages have already moved to `com.musicsdk.config.MusicConfig`, with `MusicConfig.player` as the hook into the app. The search page calls `MusicConfig.player.play(...)` that way. The app's Tidal host implements `getQuality` by calling `callback.onQuality(...)` and implements `setQuality` by parsing the string back to an int. `ContentQueueHelper` no longer offers a `back` method. It now holds the host, string lookup, `addFragment` and the current account. So the old call has nothing to land on, and the quality page has to follow the same API as its siblings.

I will switch the imports to the SDK's `QualityCallback`, `MusicConfig`, `SearchCancelHelper` and `TidalApi`, and to the app's `R`. I will replace every `AppConfig` use with the matching `MusicConfig` field. I will call `player.getQuality` with `onQuality` in place of `requestQuality` and `onResult`. For back I considered going through the host's `goBack`, which exits the Tidal pages when the child back stack is empty. The search page calls `FragmentNavigator.goBack(hostFragment)` directly, though, and I want both pages to behave alike. Whether a direct `goBack` on an empty back stack does anything sensible still needs a look. The broadcast action string and the flag on the intent stay as they are, so existing receivers keep working.

There are some edge cases. The host answers `getQuality` synchronously, from the value `TidalApi` already holds. `SearchCancelHelper.setLoading(..., true, 5000, ...)` is therefore followed at once by the `false` call, as long as the quality is zero or more. The branch for a negative value keeps whatever it did before, so a missing quality still depends on that path and on the 5000 ms timeout. When the user picks a quality, `TidalApi` is updated first, then the broadcast is sent, and the player is told last. The player's `setQuality` writes the same value into `TidalApi` again. That is redundant but harmless. It passes `String.valueOf(quality)`, which the host's `Integer.parseInt` reads back cleanly. If `MusicConfig.player` is null, the page shows no loading and skips the player call. That matches the old null check.

The receiver is unregistered in `onDestroy` through `MusicConfig.context`. Wherever it is registered need not use the same context, since `LocalBroadcastManager.getInstance` returns one shared instance for any context. I need to check that registration site and any other remaining `AppConfig` or `com.media` references in this package. The drawable is still read with the deprecated `getDrawable(int)` on `resources`. I am leaving that alone, since the work here is about the API move rather than cleanup.

A test should cover the following. Opening the page with a player whose `getQuality` reports 0, 1 or 2 puts the check mark on only the matching view and clears the loading state. Tapping a quality row updates `TidalApi`, sends the `QualityChangeNotify` broadcast, and passes the matching string to the player's `setQuality`. The page must not crash when `MusicConfig.player` is null. Back must return to the previous Tidal page.